The request beans in com.evvovo.requestbean refer to the fastjson type-reference class as `h`, which the real fastjson library does not expose. BeanSetDiscloseComment and its siblings must build against the real library's `TypeReference`, so that reply parsing into BaseBeanRsp keeps its generic payload type.

At present BeanSetDiscloseComment imports `com.alibaba.fastjson.h` and overrides `myTypeReference()` with a return type of `h<BaseBeanRsp<SetDiscloseCommentBean>>`. It returns an anonymous subclass, which keeps the generic argument at runtime. It is unclear what `h` refers to. The public fastjson API offers `TypeReference` for this purpose, so that is the name to target. The anonymous-subclass idiom stays, because it is what lets fastjson see the full `BaseBeanRsp<SetDiscloseCommentBean>` type. A plain class token would lose the payload type.

This cannot be done one file at a time. The abstract signature in BaseBeanReq has to move to `TypeReference<BaseBeanRsp<T>>` as well, and so does every subclass. That includes UpdateMemberCollectionRsp, which sits in responbean but extends BaseBeanReq. Any callers that pass `myTypeReference()` into fastjson parsing probably need a look. A test should compile the beans and parse a sample JSON reply through BeanSetDiscloseComment's type reference. It should check that the payload comes back as a SetDiscloseCommentBean and not a raw map.